The ten-seat table screen positions its elements with bare pixel numbers typed inline: the centre seat-selection graphic, the pot strip and the pot amount text, the seat-selection title bar height, the community card row and its spacing, the word-bubble text offset, and the gap between a player's two face-up cards. Other positions on this screen already come from the shared table coordinates. I want these remaining values taken from the same place, so the layout can be read and tuned in one spot. Everything must still draw at exactly the same pixels as today.

Right now most of the ten-seat drawing code in TableHandlerTenSeat already reads its positions from TableHandlerCoordinates. drawPot, for example, places potAnim at POT_STACK_X and POT_STACK_Y. Next to that, though, it paints the pot background at a literal 67, 108 and draws the amount at 109. The same mix shows up elsewhere. The centre seat-table graphic is painted at 60, 59. drawTableInfoSeatSelection fills a title bar 24 pixels high. drawCommunityCards starts at 39, 78 and steps 20 per shown card. The word-bubble action text drops 3 pixels. The second face-up pocket card sits 20 to the right of the first. None of this is wrong on screen. The trouble is that the layout lives in two places, and moving anything means hunting for numbers inside the methods.

My plan is to replace each of these literals with a named coordinate from TableHandlerCoordinates. As far as I can tell no other file needs to change, so the names I use (SEAT_SELECTION_TABLE_X/Y, POT_STRIP_X/Y, POT_AMOUNT_OFFSET_Y, SEAT_SELECTION_TITLE_HEIGHT, COMMUNITY_CARD_X/Y, COMMUNITY_CARD_WIDTH, WORD_BUBBLE_TEXT_OFFSET_Y, FACE_UP_CARD_OFFSET_X) should already be declared there. I still need to open that class and confirm that each one exists and holds exactly the literal it replaces: 60, 59, 67, 108, 1, 24, 39, 78, 20, 3 and 20.

The pot amount needs a moment's thought. Today its y is a free-standing 109. I want to express it as POT_STRIP_Y plus a small offset, not as a separate absolute Y constant, because the text belongs to the strip and should move with it. 108 plus 1 keeps the current pixel. The x was already derived from the strip's left edge plus half the frame width, so I only swap the 67 there and keep the centring arithmetic.

Two values are both 20: the community card step and the face-up card offset. I'm keeping them under separate names rather than folding them into one "card width" constant. They happen to match today, but one is spacing within the board row and the other is spacing within a seat's hand, and a future layout could tune them independently. I'm leaving the 176 width in the title fillRect alone. It is the screen width, not a table coordinate, and pulling it out belongs with a different cleanup. The seat-position arrays such as FACE_UP_CARD_X also stay where they are, since they are already named tables.

One edge case is the comments in drawCommunityCards and in the face-up card code. They still quote 39, 20 and 119. Those remain accurate only while the constants keep those values. That's acceptable for now, but anyone retuning the layout has to update the comments too. The skip logic for negative cards is untouched, so missing community cards still leave no gap.

A test should pin down that rendering is pixel-identical: the seat-selection screen, a pot with an amount, a board with fewer than five cards, a word bubble, and a seat showing both pocket cards. Those should produce the same images as before. A cheaper guard is a check that asserts each coordinate constant equals the literal value it replaced. That catches a mistyped value in TableHandlerCoordinates without needing any image comparison.